Navigation and one-off UI effects in the view models go through a flow typed with the opaque name `z0_2` and emitted with a bare `h(...)` call. Nobody reading the click handler can tell what kind of stream it is or what emitting does. The code should state plainly that these are shared flows and that emission is non-suspending, so the intent is readable.

In `ClickHandler`, when a post resolves to a `Link`, I build a `NavRoute` and push `new Effect(navRoute, false, null, null, false, 62)` into `viewModel.navCommands`. The local is typed `z0_2` and the send is `navCommands.h(...)`, so the code reads as an unknown type with an unknown method. That field is probably a `MutableSharedFlow`, and `h` is probably its non-suspending `tryEmit`. I'll type the local as `kotlinx.coroutines.flow.MutableSharedFlow`, swap the `hi.z0_2` import, and call `tryEmit`. This is a naming change only; the route resolution and the `Effect` arguments stay as they are.

I'll call `tryEmit` and not `emit` because this runs inside a plain `Function1`, not a suspend context. `tryEmit` can return false if the buffer is full and the overflow policy is SUSPEND, so I still need to check how `navCommands` is configured. The same rename applies to every view model's `events`, `effects`, `navCommandFlow` and `registry.resultFlow` call sites, including the `PopBackEffect` emission. A test should check that clicking a link still emits exactly one `Effect` carrying the expected route.